The compose callbacks that share one class, switching on `mode`, lean on short helper names whose meaning is unclear. These include `g6.l_2.a` as the return value, `e6.a_2.B` and `e6.a_2.n` for checks, `h6.s_2.k` for the layout's extra map, and `s6.s_2` for a captured long. A reader has to trace each one to learn that it is a null check, an equality test, a unit result or an empty map. I want these spots to use the standard Kotlin runtime names, consistently with the sibling lambda classes, so the code reads plainly and behaves exactly as before.

Right now `ComposeBlock.invoke` starts by setting `result` to `g6.l_2.a` and returns it from most branches. A method above `invoke` also hands `g6.l_2.a` to `y7.a_2.m` as an effect key, alongside `e0.d0_2`. Several receivers are guarded with `e6.a_2.B(value, "$this$item")`-style calls. The composite-key-hash writes are gated on `q2.O || !e6.a_2.n(q2.D(), hash)`. Mode 0's measure result passes `h6.s_2.k` as the alignment-line map to `receiver.S`. The `AnimatedVisibility` body reads a long from `((s6.s_2) captured).k`. From how these are used, `B` is probably a parameter null check, `n` a null-tolerant equality test, `g6.l_2.a` the unit value, `h6.s_2.k` an empty map, and `s6.s_2` a mutable long holder. None of that shows in the names.

The fix is to use the runtime names directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.emptyMap()`, and `Ref.LongRef` with its `element` field. The sibling classes `TileListContent`, `ActionLambdas` and `YearPickerScreen` get the same treatment. They switch their local `unit` to `Unit.INSTANCE` and their `B`/`n` calls to the `Intrinsics` forms, so the whole set reads the same way. I considered only renaming locals or adding comments next to each helper call. That would leave the indirection in place and still make readers look the helpers up, so I'm swapping the calls themselves.

I'm leaving alone the helpers whose meaning isn't settled by usage here. These are `e6.a_2.X0`, `y7.a_2.m`, `y7.a_2.w`, `androidx.lifecycle.b0_2.x` and `.C`, and the `q.t`/`q.d_2` machinery. Guessing their identities would risk a behaviour change. The skip-mask logic and the hash-write condition keep their exact shape. Only the equality call changes, so the hash is still written when `O` is true or the stored value differs.

Identity is the main edge case. The unit result flows back to whoever invokes these lambdas, and the effect key goes into `y7.a_2.m`. If any caller compares the return value by reference against `g6.l_2.a`, or keys remembered state on that object, the two must be the same instance. I still need to confirm that across the project. The same goes for the empty map: if `receiver.S` or later code checks identity against `h6.s_2.k`, switching to `MapsKt.emptyMap()` must yield that same object. Otherwise it at least needs to behave as an empty map everywhere it's read. The null checks should keep throwing for null receivers with the same parameter names, `"$this$item"` and `"$this$AnimatedVisibility"`.

The `LongRef` cast is the one place where other code must change with this. Whatever builds this lambda in the `AnimatedVisibility` mode has to supply a `Ref.LongRef` as `captured` and write its value to `element`. Otherwise the cast fails at runtime. I'll find the construction sites and any code that mutates the holder's `k`, and move them over together. The imports for `Unit`, `MapsKt`, `Intrinsics` and `Ref.LongRef` go at the top of the file.

A test should pin down a few things. `invoke` in the item and column branches returns `Unit.INSTANCE`. Mode 0's layout passes an empty map along with the width and height split from the packed long. A null `$this$item` throws with that parameter name. The `AnimatedVisibility` branch renders text using the long read from the captured `LongRef`. A recomposition test should also check that the hash write still happens only when `O` is set or the stored value differs from the hash.